Every place that opens the "login_detail" preferences file passes the mode as a bare 0. A reader cannot tell which access mode is meant without looking it up. The mode should be spelled out by its named value in the adapter and in every other caller, consistently.

In AdapterPrices.getView, each row re-reads the "login_detail" preferences so it picks up the current "userId". The call passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides the intent, and lint tools usually flag it. The fix is to name the constant. The adapter only holds an Activity, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. Classes that are themselves a Context, such as the activities, the dialog and the GCM service, can use the inherited MODE_PRIVATE without qualification. The fragments go through activity, so they need the Context import too.

Behaviour stays exactly the same. The file name and the keys read or written ("userId", "msg_badge", "deviceToken" and the rest) are unchanged. A test is not really worth adding. At most, a check could confirm that preferences written by one caller are still read back by the adapter, which proves they share the same file and mode.